Extracting an update zip fails when an entry sits in a folder the archive never lists as its own entry, because the folder is never created. Progress also drifts when an entry's compressed size is only stored after its data. Extraction should cope with both kinds of archive.

Today ZipUtility walks the ZipInputStream entries and, for a file entry, opens a plain FileOutputStream on the destination file. That only works if the parent directory already exists, which means an earlier directory entry had to create it. Archives don't have to list directories, so an entry like a page nested under a new folder ends in FileNotFoundException. Instead of adding a separate mkdirs call, I'll open the file with FileUtils.openOutputStream, which creates missing parent folders. That drops the FileOutputStream import. The other extractor, ZipAssetExtractor, needs the same fix. Its comment currently assumes directories come first. There I'll call forceMkdir on the parent.

The progress counter adds ze.getCompressedSize(), which returns -1 when the size is written after the entry's data. That subtracts from progress. Clamping with Math.max to 0 makes such entries add nothing, though the total then probably falls a little short. A test should extract an archive where a file appears under a folder with no directory entry, such as a page turned into a folder in a hash-tree update, and check the nested file's content.